The score exchange requests in ScoreModel pass bare integer codes such as 42512, 42513 and 42514 as request identifiers. The screens that handle the responses compare against the same literals. Since nothing names them, a typo or collision goes unnoticed. These codes should come from one named, shared source.

ScoreModel hard-codes 42512 for /Score/exchangeInfo, 42514 for /Score/logs and 42513 for /Score/exchange as the `what` argument to callHttp. ExchangeScoreActivity branches on 42512 and 42513 in onSucceed, and on 42513 in onFailed. The pairing holds only because two files happen to repeat the same numbers. I'll reference named constants from Constance, the project-wide utility class, instead of literals. I could define local constants in ScoreModel instead. That would still leave the activity and the sibling models (AddressModel, ScoreShopModel, ExchangeRecordModel) each owning their numbers, so one central class is better.

The numeric values must stay identical, because only their spelling changes. If SCORE_EXCHANGE_INFO, SCORE_EXCHANGE_BALANCE and SCORE_LOGS in Constance don't hold 42512, 42513 and 42514, dispatch breaks silently. That file probably needs a look to confirm this and to check that the values don't collide with the other codes. ExchangeScoreActivity must switch to the same names in the same pass. A test should assert that each constant's value and endpoint pairing is unchanged. Price validation stays as it is.